The heartbeat scheduler still uses the old names for the NTracker delivery pieces: the transport type, the previous-session record, the request charset constant and the error logger. The rest of the tracker now uses the renamed sending interface, session record, HTTP request constant and error reporting call. The scheduler needs to follow them so it builds and keeps sending heartbeats and saving session info as it does today.

HeartbeatScheduler keeps a Transport field and takes one in its constructor. It builds a PreviousSessionInfo from the session id, the heartbeat sequence, the elapsed seconds and type 2, and saves it through NTrackerStorage.savePreviousSessionInfo before the network check. It reads HttpRequest.charset and logs a failure to serialise the body through ErrorLog.error. Around it, the sending interface is now RequestSender, whose send takes an HttpRequest and returns an HttpResponse. DefaultDeliveryConfig implements it. The session record the storage methods take and return is now SessionInfo, HttpRequest exposes CHARSET as UTF-8, and ErrorLog offers report. The old names no longer match, so this class has to move to the new ones.

I keep the behaviour as it is and only rename. The field stays called transport, since renaming it would affect other callers. The constructor argument order and the SessionInfo arguments stay the same: session, sequence, elapsed seconds, type 2. The session info is still saved before the offline return. Whoever builds a HeartbeatScheduler probably still passes a Transport and needs a look. A test should check that a heartbeat, even while offline, saves a record that getPreviousSessionInfo reads back with the same session id and a type other than session_end.